The comment list holder no longer builds against the network callback type and the shared comment action dialog, now that both have been reworked into plain Kotlin forms: the callback is an interface, and the dialog's listener is exposed as a property. The holder must compile against these forms again. Praise, cancel-praise and the long-press dialog should behave exactly as they do today.

Today the holder passes `object : LoadNetworkBack<ReplyListHelper>()` to `DataInvokeUtil.commentSupport` and `commentCancelSupport`. That is an anonymous subclass with a constructor call. Once `LoadNetworkBack` is an interface, the call is an error, because interfaces have no constructors. The fix is to drop the parentheses. The `Success` overrides and their `result.state` checks stay as they are. I still need to check whether the interface gives defaults for its other callbacks. If it does not, these objects must implement them too. The dialog call `setSelectListen(this)` breaks in a similar way. If the dialog now declares a Kotlin `var selectListen`, Kotlin callers cannot use the Java-style setter name, so I assign the property directly. I keep this over adding a setter method back to the dialog, because other holders would then call it two different ways.

The behaviour must not drift. The listener is still reset on every open, so actions go to the holder that was pressed. Delete visibility still changes only when logged in. Support state still flips only after the server confirms. `WeatherSetter` needs the same constructor-free `object :` form. I should search for every other `LoadNetworkBack<...>()` use. A test should pin that a praise or cancel toggles state only on a true response, and that dialog actions reach the most recently pressed holder.